Three endpoints on CommonApiService demand a MutableMap for their query or form parameters: bindIdentity, get_room_list and get_user_charm_list. Callers that build a read-only map, such as one from mapOf, cannot pass it without copying. These endpoints should accept any read-only map of string parameters.

Today bindIdentity and get_user_charm_list take a `@QueryMap` typed as `MutableMap<String, String>`, and get_room_list takes a `@FieldMap` of the same type. Retrofit only reads these maps to build the query string or form body and never writes to them. The mutable type therefore serves no purpose. It just forces callers, probably including the repository that is moving to the shared `request { }` wrapper, to build a mutable map or convert one.

The fix is to widen each parameter to the read-only `Map<String, String>`. Any existing caller that passes a MutableMap still compiles, because MutableMap is a subtype of Map. The paths, HTTP methods, `@FormUrlEncoded` and return types all stay the same. I need to check that no caller relies on the signature being mutable. A test should confirm that a map built with mapOf produces the same query or form parameters as before.